In the bidding report of the Baidu splash loader, a local variable called `winner` holds the highest-bidding *other* ad source, the one that lost. The name says the opposite of what the value is. It should be renamed so the reporting code reads correctly and matches the other network loaders.

In BdSplashLoader the win path first calls setWinner with "baidu" and winnerEcpm. It then looks up the first entry in sortedBiddingAdn whose codeId differs from ours and whose ecpm is above 0. That entry's ecpm goes into data["ecpm"] as an int, and its adnName, mapped through getAdnCode, goes into data["adn"]. That entry is the runner-up, yet it is stored in a variable named `winner`, right after we set ourselves as the winner. The name invites misreading of which price and network are being reported. I'm renaming it to `secondAdn`, the name the Ks and Sigmob loaders are also taking for their second-highest lookup, so the bidding code reads the same across networks.

This is a rename only. The filter, the ecpm > 0 guard, the map keys and the once-only reporting lock keep their current behaviour. No new test is needed. Existing tests of the report contents should still pass unchanged, including the case where no other bidder qualifies and neither key is written.